In the sliding door renderer, the helper that draws one door leaf takes two values called hinge and latch "Z". They are not Z positions. They are horizontal texture coordinates: they pick which side of the texture maps to each end of the leaf, and they decide which edge-strip column is used. The same method also uses real Z positions (`Z0`/`Z1`) for the face geometry, so the current names invite mistakes whenever someone adjusts door texturing or geometry. Please name these values for what they are. Rendering must look exactly the same.

In `leaf`, the parameters `hingeZ` and `latchZ` are passed into `face` for both the -Z and +Z faces, in the slots that hold the texture's horizontal coordinate range. The +Z face gets them in hinge-then-latch order and the -Z face in reverse, so the texture reads correctly from both sides. They are also passed into `flat` for the top and bottom caps.

They drive one more thing. `strip0` is 0 when `hingeZ < 0.5f` and `TOP` otherwise, and the comment explains this picks the u 0–1/16 or 15/16–1 column for the edge strips. Nothing here uses them as spatial Z. The actual depth of every face comes from `Z0` and `Z1`, and the horizontal extent comes from `slab0` and `slab1`. So the "Z" suffix is simply wrong, and next to real Z constants it is actively confusing.

I'll rename them to `hingeU` and `latchU`. That matches the comment's own u-coordinate vocabulary and keeps the hinge/latch pairing that explains the face ordering.

I thought about folding the edge-strip choice into a boolean parameter instead, since it is the only place the value is compared. I'm not doing that. The values are genuinely texture coordinates for the faces and caps, so a rename describes them accurately without altering the call contract.

Java passes arguments by position, so callers of `leaf` should need no edits. I'll still look at the call sites in `render`, because a caller may carry local variables with the same misleading names, and those would be worth aligning. The `flat` helper's own parameter names also deserve a look for the same issue. I'm leaving `flat` alone for now unless its names are misleading in the same way.

Every use inside `leaf` has to be updated together: the strip test, the two `face` calls that take the pair, and both `flat` calls. Any one missed would fail to compile, so the compiler catches partial renames.

This is behaviour-preserving, so a test should pin that the emitted vertices are unchanged. For the same door state, the positions and UVs for each leaf, upper and lower, should stay identical. The edge-strip column should still follow the `< 0.5f` threshold, and both the left-leaf and right-leaf cases need covering.